The main screen's presenter methods are named after things they don't do. Pressing back calls something named for requesting a permission. Cancelling the save dialog calls onResume, and cancelling the load dialog calls onPause. The snackbar action calls onStop, and the nav "share" item calls onShareSequence. The analytics tracker already logs these calls under event-style names, so reading the activity, the presenter and the crash logs together is confusing and error-prone. The presenter entry points should be named for the UI event that triggers them, matching the logged names, with no change in behaviour.

Each click handler in MainActivity forwards to the presenter through MainContract.MainPresenter, but the method names don't describe the trigger. The clear button calls onClearSelection and the more button calls onRemoveSequence. The popup's load item calls onProgressionsRefreshed, and the settings frame calls onNewSequence. The buy-dialog buttons call onHelp and onAbout. The activity's own onBackPressed calls presenter.onRequestPermission. The settings dialog's OK path calls setKey(bpm, rootNote, scale). Several of these names, such as onResume, onPause and onStop, also look like Android lifecycle callbacks, which makes the activity actively misleading to read.

The cause is a mismatch between names and intent. AnalyticsTracker already writes Crashlytics logs such as "onToggleMenuClick()", "onDialogSaveCancel()", "onBackPressed()" and "onDialogSettingsOk(...)" inside methods with the other names. Those log strings already describe what each call means. So I rename the interface methods to those event names: onToggleMenuClick, onToggleMoreClick, onPopupLoadClick, onFrameSettingsClick, onDialogSaveCancel, onDialogLoadClickCancel, onDialogBuySubscriptionClick, onDialogBuyOneTimeClick, onBackPressed, onNavShareClick, onNavBuyProClick, onNavLeaveFeedbackClick, onSnackbarActionClick and onDialogSettingsOk. Then the log text, the method name and the call site all agree.

I could rename the log strings to match the current method names instead. That would push the lifecycle-looking names further into the codebase and break continuity in the crash logs, so I go the other way. I also keep this a pure rename. The presenter bodies, such as the view calls made inside onToggleMenuClick or onNavShareClick, stay as they are. Whether those bodies do the right thing for their event is a separate question that probably deserves its own look, and mixing it in would hide real behaviour changes inside a rename.

The settings method needs a little more care. Its first parameter is documented as the tempo control's value offset by 60 BPM. Calling it startupTempo, or root in the tracker, is wrong, so I name it tempoProgress in the interface, the tracker and the implementation, and update the javadoc. The activity still passes bpm, rootNote and scale read from the dialog; only the method name changes at the call site. The activity's onBackPressed still doesn't call super and simply delegates. That stays as it is, and the presenter method now happens to share its name, which is fine because it lives on a different type. The nav drawer's call for privacy policy keeps its existing name.

Because MainContract.MainPresenter is implemented by both MainPresenterImpl and AnalyticsTracker, every rename has to land in all three places at once or nothing compiles. The same pass renames getChordName to getChordMeter, getChordNotes to getChordRhythm, and isPlaying2 to isPlaying. Their callers, probably the chord adapter and the touch callback that blocks dragging during playback, live outside the activity and need updating too. Any tests or mocks that stub the old names also need a look.

Since this is a rename, the compiler catches most mistakes, but a swapped wire would still compile. A test should pin down the routing. Performing each UI action, or calling each activity handler, should invoke the matching presenter method. Each presenter method should in turn call the tracker method of the same name, so that the Crashlytics log text matches the event. For onDialogSettingsOk, a tempo progress of 68 should still yield a tempo of 128.